In the device list, an EZ camera can appear before its cloud record has arrived. That row should still show the camera's own name, and its settings button should still open the EZ device settings screen. A regression test should hold this behaviour so it does not break silently.

The device list activity, `DeviceInfoListctivity`, builds its rows from `MainActivity.deviceList` and `deviceMap`. EZ cameras also have an entry in `MainActivity.ezDeviceMap`, which fills in later from the cloud. The existing tests cover the empty-state view and the first item's device id. Nothing covers the window where a device is in `deviceList` but missing from `ezDeviceMap`. If the row's name or settings click depends on that map entry, the row could show a blank name, crash, or open the wrong screen. I still need to check how the adapter handles this, but the test pins the wanted behaviour whatever the current code does.

I build a `DeviceInfo` named "客厅" and make sure it is absent from `ezDeviceMap`. I add it to both `deviceList` and `deviceMap`, then set up the activity with Robolectric. I read the first row through the existing `row` helper. The test asserts that `iv_device_name` shows "客厅" and that clicking `img_setBtn` starts `com.ys7.EZDeviceSettingActivity`, checked with `shadowOf(list).getNextStartedActivity()`. This change touches only the test file.